The CCITT decoder reports malformed or unsupported TIFF data through an exception type with an unclear internal name (`for_`). Callers cannot tell from that type that the image itself is bad, and they cannot catch it meaningfully. These failures should instead surface as the public `BadImageFormatException`, with the same messages. The cases are uncompressed CcittFax3 mode, an unsupported compression, and a strip that cannot be decoded. The same should hold across the other TIFF and GIF decoding paths.

Today `CcittDecoder` throws `for_` in three places. The first is when the t4Options bit with value 2 is set, meaning uncompressed mode for CcittFax3. The second is in the default branch for a compression that is not supported, where the message is built from `EnumBase.getName`. The third is when a strip fails to decode and the message includes `bitReader.tableIndex` and the details. Each of these is a bad-image condition, and the public exceptions package already has a type for it. So I will swap the import and the three throw sites and keep every message string exactly as it is, so that anything matching on the text keeps working. I don't want a new wrapper type here. Other decoders such as `TiffFrame`, `PixelPacker`, `StripDecoder`, `IfdEntry` and `GifFrame` get the same swap, so callers see one consistent type.

The same method also reads `stream.byteStream` after `stream.flush()`. That field is being referred to as `stream` elsewhere (`StreamStripDecoder`, `CompressedStripDecoder`), so I will read `stream.stream` here too, or this file stops compiling. I should still check that no remaining caller uses the old field name. Tests should pin three things. Setting the t4Options bit with value 2 must raise `BadImageFormatException` with the uncompressed-mode message. A compression outside 2, 3 and 4 must raise it with the "The compression … is not supported" text. A corrupt strip must yield the "Cannot decode strip" message.